When the Alipay wallet login reply is invalid, or the wallet token reply fails to parse, the service fires the same request again immediately. There is no pause and no limit. If the server keeps sending bad replies, this becomes a tight loop of network calls that drains battery and data and floods the server. Failed attempts should instead be retried after a reasonable wait of about a minute.

Right now `handleLoginWithAliWallet` calls `try2LoginWithAliWallet()` directly when `user.isValide()` is false. In the same way, `handleAlipayToken` calls `try2GetAlipayToken()` directly when `Paraser.parseAliWalletToken` returns false. Each failure starts the next request at once, so a server that keeps answering badly gives a request storm. The comments above both branches say this outright. The fix is to put a delay before each retry. The service already has `mHandler` and message codes `TAGE_LOGIN_WITH_ALIWALLET` and `TAGE_QUERY_ALIWALLET_TOKEN`. So I post those with `sendEmptyMessageDelayed(..., 60000)` and don't use sleeps or a new timer. This probably assumes the handler maps those codes back to the matching try2 methods, and I still need to check that in `handleMessage`. I also update the two comments to say 60 s.

This still places no cap on the number of retries; it only spaces them out. If the service is destroyed, any pending messages should be removed, and that also needs a check. A test should feed an invalid login reply and a failed token parse. It should then assert that no request goes out at once and that exactly one delayed message of the right code is queued at 60000 ms.